When several database requests run at once through the same record store, a finished request can report its result to the wrong caller. A later request's callback replaces the earlier one, so the first caller never hears back and the second may hear twice. The chat now chains and overlaps such requests, so each request must always answer the caller that made it.

In RecordStore, the inner tasks (InsertTask, the query task that builds `rows`, and the update task with `criteria` and `values`) have no callback of their own. Their onPostExecute reads the outer store's `listener` or `resultCallback` field at the moment the background work ends. That field belongs to the store, not to the request, and any later call on the same store overwrites it. The chat code probably shares one store across requests, for example storing a message and then creating the chat, or marking messages read and then the chat read. A second call that starts before the first task finishes reassigns the field, and the first result goes to the second caller.

I will give each task a `callback` field that takes the outer field's value when the task object is built, and make onPostExecute call that field instead. I could pass the callback through each constructor, but that changes every constructor and call site. A field initializer keeps them as they are. It only works if the outer method assigns `listener` or `resultCallback` before it constructs the task, and that order still needs checking in each request method. A test should start two overlapping inserts, and two overlapping queries, with different callbacks and check that each callback fires exactly once with its own result.